When a user accepts the privacy/terms dialog on the splash screen for the first time, the third-party SDKs are not started during that session. They start only on the next launch. Consent should take effect right away, so the app works fully from the first run without needing a restart.

In SplashActivity, the agree callback on tipDialog sets userTipAgree to true, starts MainActivity and finishes. Nothing there starts the third-party SDKs. MyApp probably initializes them at startup only when consent is already stored. That would mean a first-time user who agrees runs the whole session without them. I want to call MyApp.initThirdPartySdks() right after the flag is set and before navigating, so the SDKs are up by the time MainActivity loads.

I'm keeping the call in the consent handler rather than moving initialization into MainActivity. That keeps the "only after agreement" rule in one spot and leaves users who don't consent unaffected. One thing I still need to confirm is that initThirdPartySdks is idempotent, or guarded, so it can't run twice if the application-level path also fires. A test should check that agreeing triggers initialization once, and that declining never triggers it.